The response callback is tied to internals of a patched HTTP stack. It implements a custom callback interface, reads the status code as a raw field, and checks cancellation by casting the call to RealCall and reaching into its retry interceptor. So it does not work against the stock OkHttp public API. Listener handling is also fragile: anything that is not a response listener is cast to a text listener, and any other listener type crashes with a ClassCastException. I want the callback to run on plain OkHttp, with one response-listener type that always receives the body text on the main thread.

Today ResponseCallback implements HttpCallback and takes an HttpCall. In onResponse it compares the public field response.code against 200. On success it branches on the listener's type: an HttpResponseListener goes to HttpResponseDispatcher, and everything else is cast to HttpTextListener and sent to HttpTextDispatcher. Other codes post an error with code 1007 carrying response.message and response.code through the main handler. onFailure casts the call to RealCall and reads retryAndFollowUpInterceptor.canceled. Each of these relies on field access and classes that only exist in the patched stack. The instanceof/cast split is what produces the ClassCastException for unexpected listener types.

I'll implement okhttp3.Callback with okhttp3.Call. I'll use the accessors code() and message() in place of fields, and call.isCanceled() in place of the RealCall cast. That keeps the same cancellation check through public API. I could keep both dispatchers and just fix the cast, but the two-listener split is the root of the crash. BaseRequest's listener field is being narrowed to a single HttpResponseListener, so the branch collapses to one dispatcher path. That dispatcher reads the body as a string on the callback thread and posts onSuccess to the main handler. An IOException while reading the body is posted to onError instead. The success rule stays strict: only 200 counts, and other 2xx codes still take the error path. A canceled call still returns before notifying the listener.

Other pieces must move with this. HttpClient now comes from app.http. BaseRequest has to build and enqueue through the public Call API rather than constructing a RealCall by hand. Any code still implementing the old text listener probably needs a look.

Tests should pin down four cases. A 200 response delivers the body text to onSuccess via the main handler. A 201 or 404 yields onError with 1007, the server message and the status code. A canceled call notifies nobody. A body read failure reaches onError.